The profile menu screen no longer builds against the rest of the app. Its imports and calls still point at the old packages and names for view binding, the loading dialog, color utilities, the menu adapters, the menu action handler, the menu item entity, the image picker and the view model. Some Glide calls use names that are hard to read. The screen should build again and behave as before: it lists the menu as a grid or a list, runs tapped items' actions, opens the photo picker, shows the new photo as an uncached circle, and toasts errors.

The activity wires together a view model, an image picker and a menu action handler, and all three have moved or been renamed. Most of the fix is mechanical. The binding delegate moves to `delegate.viewBinding`. The generated binding moves to `app.binding.ticket`. `LoadingDialog` moves to `dialog`, `ColorUtils` to `color`, and `MenuActionHandler` to `menu`. The menu item the action handler takes is now `entity.MenuItemEntity`. I keep the `HomeMenuItem` alias so the `is HomeMenuItem` check in `handleAction` stays as it is. The grid and list adapters are now `adapters.ProfileGridAdapter` and `adapters.ProfileListAdapter`. I import them under the old names `GridMenuAdapter` and `ListMenuAdapter`, so the code that builds the layouts does not have to change. The sibling profile fragment uses the same aliasing, which keeps the two screens consistent.

On the view model side, the activity's model now exposes the menu through `navigation`, the click callback through `onMenuItemClick`, and the update result through `errors`. `commands` keeps its name. I should check each of these against the view model that this activity actually gets, since the profile tab's `ProfileViewModel` uses different names (`menu`, `doAction`, `userResponse`). `MenuItemModel.setOnItemClick` takes a `(MenuItemEntity) -> Unit`, so `viewModel::onMenuItemClick` has to match that signature.

The navigation command is now a data class with `option` and `menuItem`, and `menuItem` is typed `Any?`. That is why `handleAction` still takes an untyped payload and filters with `is HomeMenuItem`. Any other payload is still ignored without feedback. I switch to `command?.option` so that a null emission falls into the `else` branch instead of failing.

The result resource now carries its error text as `message` rather than `error?.message`. The error toast therefore reads `it.message ?: ""`, and an error without a message still shows an empty toast. The image picker now exposes the chosen image through `getSelectedUri()` instead of a property. The success path still reloads the picture only when a URI is set. The picker's constructor now names its two boolean flags `cropAfterCapture` and `cropAfterPick`, not `allowCamera` and `allowGallery`. Because named arguments must match the parameter names, I pass `true` to both. I still need to confirm that camera and gallery stay available with this constructor, because the new names describe cropping, not which sources are allowed. Executing an action becomes `actionExecutor.handle(action, this)`. The `IllegalArgumentException` catch that turns a rejected action into a toast stays.

The Glide chain used unreadable method names: `c()`, `DiskCacheStrategy.b` and `i()`. I replace them with `asBitmap()`, `DiskCacheStrategy.NONE` and `circleCrop()`, the same chain the profile fragment's photo loader gets. The photo loads as a bitmap, skips the disk cache so a newly uploaded picture is not served stale, and is cropped to a circle. I considered pulling a shared loader out of both screens, but keeping it inline matches the fragment and keeps this change small.

Tests should pin down the following. A grid-type menu gets the grid adapter and a list-type menu gets the list adapter. A tap on an item reaches `onMenuItemClick` with that item's entity. An execute-action command carrying a `MenuItemEntity` calls `handle`, while one carrying any other payload does nothing. An `IllegalArgumentException` from `handle` shows its message as a toast. A success without a selected URI leaves the picture alone but still shows the success toast. An error status cancels the loading dialog and toasts the message.